The notification helper imports its notification-builder, context-helper and push-message types under short names like `i_2`, `a_2` and `l0_2`. Those names say nothing about what the types are. That makes `generateNotification` hard to read and review, and easy to confuse with unrelated classes of the same short name. I want this file to reference those types by their real library names, with notification behaviour left exactly as it is today.

Today `NotificationHelper` imports `androidx.core.app.i_2`, `androidx.core.content.a_2` and `com.google.firebase.messaging.l0_2`. `generateNotification` takes an `l0_2` message, reads its notification through `msg.i()` and its data map through `msg.g()`. It then builds the notification with `new i_2.e_2(this, PRIMARY_CHANNEL_ID)`, a `new i_2.c_2()` style, and `a_2.d(this, smallIconColor)` for the colour. Which real types these short names stand for is unclear at a glance. Code like `RestaurantsApi`, `GrubhubAuthApi`, `ZAuthManager` and the Hilt activity base classes has the same problem, so I am bringing it all to readable names together.

My plan is to change only the top-level type references to `NotificationCompat`, `ContextCompat` and `RemoteMessage` and leave every member call alone. That covers the accessors `i()`, `g()`, `c()` and `a()`, the builder chain from `.v` through `.w`, and the nested types `e_2`, `c_2` and `b_2`. Renaming those too would be a bigger guess, and the goal is that the code keeps doing the same thing. The `smallIconColor != 0` ternary, the `FLAG_ONE_SHOT` pending intent and the default sound URI all stay untouched. Callers that pass a message into `generateNotification` probably already hold the same type and need no edits, but I still need to check them. A test should confirm the module compiles. It should also confirm that a message with a title, body and data extras still produces a notification on the primary channel with the same text, big-text style, colour and auto-cancel.